Exporting and importing server profiles does not cope when the profiles file cannot be used. If the export target cannot take the file, for example because a folder sits at that path, the user should see an export-failed message rather than a crash or a false success. If the file disappears between opening import and confirming it, the saved profiles and the list should stay as they were.

The export and import flows both confirm before acting, and the tests cover only the happy paths. The code probably assumes the write succeeds and that the file still exists at confirmation time, so the enabled state of the menu items is the only check. Both assumptions can break after the menu is shown. A failed write should end in the export-failed alert, and a missing file at import should leave the stored profiles unchanged. That check has to happen when the user confirms, not when the menu is built, because the file can change in between. The handlers still need a look to see how they react today.

For the tests, I simulate unwritable storage by making a directory at profilesFile() and pressing the positive button. I assert that the alert text equals message_export_failed, then delete the directory so the normal export-confirmation steps that follow still run. For import, I first pin the state after the delete confirmation: one stored profile and an adapter count of 1. Then I delete the file with Files.delete, choose import, confirm, and check that the stored list and the count are unchanged.